The constructor of VideoItemCursorMapper uses misleading parameter names: the database is called "notifier", the query "executor", and the two booleans "limit1" and "isList". Readers and IDE hints are confused by this. The names should match what each argument really is when passed to LimitOffsetDataSource, and the doc comment should agree.

Right now the constructor takes a DataSource.Factory called query, a RoomDatabase called notifier, a RoomSQLiteQuery called executor, and two booleans named limit1 and isList. It passes the last four plus additionalTables straight to the LimitOffsetDataSource superclass. The names do not match the types or what the superclass does with them. The Javadoc says "query argument" while it means the unused factory. So anyone reading a call site or parameter hints gets the wrong idea, especially about the two booleans, which are easy to swap.

This is a rename only. I'll name them factory, db, query, inTransaction and registerObserverImmediately, which I believe fits the superclass's meaning. I'll also fix the comment to say "factory". The order of parameters and what gets passed to super stays the same, so callers need no change and behaviour is identical. Because of that, no new test is needed; the existing build and tests should keep passing.